The RecyclerView adapter behind the catalogue's meme grid is named MemeCreationState. That name hides its role: it is a RecyclerView adapter over a list of meme items. Readers of CatalogFragment, the download listeners and the tests get misled. The class should get a name that says it is the catalogue's meme adapter, with behaviour unchanged.

Today CatalogFragment builds a MemeCreationState from the activity, the two thumbnail paths and the flattened list of memes from every category, then sets it on the memes RecyclerView. The class extends RecyclerView.Adapter with its own ViewHolder. Its javadoc describes it as the state that MemeEditLaunchTask and FontDownloadCallback read and write. So it is really an adapter that also carries download state, and the current name only describes the second part. I'm renaming the type rather than splitting the state out. A split would touch every collaborator's logic. A rename keeps fields like progressDialog, items and fontUrl exactly where they are.

Every reference has to follow the rename. That covers the import and constructor call here, and the owner parameters of EmptyCloseListener, PauseNoOpListener, EmptyLoadListener, FontDownloadCallback and MemeEditLaunchTask. It also covers the casts in TaskRunnable and ActionClickListener, including the nested ViewHolder, and the casts in MemeJobsTest. Some local variables are still called memeCreationState, which is harmless. The existing MemeJobsTest casts the home list's adapter and checks that progressDialog is not showing. It should still pass once its casts follow the rename, which confirms that behaviour is unchanged.